Searching the pages list is glitchy. When a search starts, the list goes blank for a moment before the results show up. Matching pages come back in an arbitrary order instead of the order they appear in the full list. Scrolling also shows stale data on rows whose page has no title or no image: they can keep the previous row's name or picture. I want the list to stay stable while filtering, results to keep their original order, and every row to show only its own page's data. These glitches make the page search feel broken.

Today getFilter resets filteredPages to a fresh empty list every time it is called, before any filtering happens. Because getItemCount presumably reads filteredPages, the adapter reports zero items from that moment until publishResults assigns the result. If anything rebinds in that window, the list flashes empty. performFiltering also writes filteredPages directly, either pointing it at pages or at the new list. Since that runs on the filter's worker thread, the adapter's backing list changes underneath the UI before publishResults is ever called. I want getFilter to keep showing what is already there. So I'll start filteredPages as a copy of the current list, and have performFiltering compute into a local result that only reaches the adapter through FilterResults. For an empty query the result is still pages itself, as before.

The duplicate removal uses a plain HashSet, so the result order depends on Page hashing rather than the order of pages. Switching to a LinkedHashSet keeps the order of first appearance and still drops duplicates according to Page equality. The variable can stay declared as HashSet, because LinkedHashSet is a subclass. Sorting afterwards would be more work and wouldn't match the original order anyway. I'll also update the comment about ordering.

In onBindViewHolder there are two recycling leaks. First, a null title skips setText entirely, so a recycled row keeps the old name. I'll set an empty string in that case. Second, for a null image path we set the default drawable, but a Picasso load started for the previous occupant of that view can still finish afterwards and overwrite it. Cancelling the request on holder.imgViewPagePic before setting profile_list_group stops that.

Tests should pin these down. After getFilter, the item count must equal the previous count and stay there until results are published. Filtering with duplicate matches must return unique pages in their original list order. An empty query must return the full list. Rebinding a row from a titled, imaged page to a page with a null title and null image must show an empty name and the default drawable. The publishResults body still needs a look to confirm it casts FilterResults.values back into filteredPages and calls notifyDataSetChanged.